The biometric authenticator refers to its core collaborators through opaque type names: `p0_2` for the fragment manager, `a_2` for the fragment transaction, `z_2` for the prompt's view model, and `t_2` for the biometric manager. Anyone reading or debugging the prompt-launch path has to keep a mental lookup table to follow it. I want these types referred to by meaningful names here and everywhere else they are used. Behaviour must stay exactly the same, so the code becomes easier to review and safer to change.

The launch path works like this. It takes the fragment manager from `launcherHolder.value`. If `L()` is true, the request is dropped, as the comment says, because it comes after `onSaveInstanceState()`. Otherwise it looks up an existing `BiometricFragment` by its tag. If none exists, it builds a transaction, adds the fragment with `e(0, fragment, tag, 1)`, commits with `d(true)` and then calls `C()`. Next it fetches the view model through `fragment.f0()` and reports "Not launching prompt. View model was null." when that is missing. Later, when `modality` is 0 and `fragment.g0()` holds, it builds a biometric manager and switches `modality` to 1 if `a()` is non-zero. Every one of those types is currently spelled with an unclear short name, so a reader has to recall what each one stands for.

I'm choosing to rename the types themselves rather than add comments. The variable names and the comments already try to explain things, yet the declarations still say `p0_2` or `z_2`. The type name is what follows the reader into every other file. The names I pick, `FragmentManager`, `BackStackRecord`, `BiometricViewModel` and `BiometricManager`, describe what each class does in this flow. I'm leaving the method names (`L`, `B`, `e`, `d`, `C`, `f0`, `g0`, `a`) alone for now to keep the change mechanical and easy to review. Renaming them at the same time would mix two concerns.

The renames can't stop at this file. The classes themselves, and every other reference to them in the project, have to move together, or the build breaks. I need to check for name clashes. A platform class called `BiometricManager` may be imported alongside the androidx one somewhere, and `FragmentManager` could collide with the framework type in files that import both. Those files will probably need fully qualified names. I should also search for reflection or string-based lookups of the old names, which a compiler won't catch. The fragment tag string does not change.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. They should check that an existing fragment under the tag is reused and not added a second time, and that a null view model produces the same error text. They should also check that a zero modality with `g0()` true is promoted to 1 only when the manager check returns non-zero.